Implementations of MessageDialog.DialogListener.onDismiss2 name their boolean parameter inconsistently across the pairing screens: backPressed, outside, showAnim, isLeft, fromCancelBtn, and others. Readers can't tell what the flag means. Every override should use one name that matches what the dialog actually passes.

In this activity, five anonymous MessageDialog.DialogListener instances override onDismiss2(boolean backPressed), and all five bodies are empty. Elsewhere in the add-device flow the same parameter is called outside, cancel, confirm, isChecked, quietly, fromBtn, systemTriggered, isTouch and more. Some of these names contradict each other, so each one is a guess about what the dialog reports. The parameter name doesn't affect Java override resolution, so this is purely about readability. I'm choosing clicked, which I take to be the meaning of the flag the dialog passes, and applying it everywhere the listener is implemented.

Behaviour doesn't change. Here the bodies are empty and don't read the value. In the overrides elsewhere that do have bodies, the visible code doesn't reference the parameter either, so renaming can't break a use site. Still, I need to re-check any override that does read the flag. Signatures stay identical, so callers are untouched. A compile of the module is enough to confirm this. A test could pin down that onDismiss2 receives true when a dialog button dismisses it.